The click handlers in ArticleAdapter call the clicked article `app`, even though the adapter holds articles and not apps. That misleads anyone reading or extending the item-click and child-click code. Rename the local so it reflects what it holds. Behaviour must stay exactly the same: click tracking, extra listeners, delete flagging and radio playback.

In both `setOnItemClickListener` and `setOnItemChildClickListener`, the value from `getItem(position)` is stored in a local named `app`. Each handler then uses it in its usual way. The item click passes it to `ArticleUtil.articleClick` and invokes each non-null entry in `moreClickListener` with it. The child click sets `isDel = true` and calls `notifyDataSetChanged()` when the view is `iv_delete`, and builds an `ArticleRadioUtil` when it is `iv_play`. The name probably comes from another adapter and doesn't fit an article list.

I'll rename the local to the neutral `item` in both lambdas, which matches the adapter's own vocabulary. A more specific name like `article` would also work, but `item` reads naturally next to `getItem`. Nothing outside the lambdas refers to these locals, so no callers need to change. Because this is a pure rename, there is no new edge case. A test only needs to confirm that clicking an item still reaches `articleClick` and every extra listener, that delete still flags `isDel` and rebinds, and that play still starts the radio.